The Twitter share dialog fragment no longer compiles against the current Android SDK and Kotlin toolchain. Its view lookups fail type inference, and the tweet text prefix is built from a string-provider call with an unclear name that the provider interface does not declare. The dialog should build again and keep working as before: the title shows "@handle", the tweet text starts with the provider's "later" text, and the buttons respond.

In onCreateView-style setup, the fragment fetches pageTitle, tweetTx, tweetButton, followButton and skipButton with `findViewById(id) as X`. Since findViewById became generic over `T : View`, the compiler cannot infer T from a cast, so each call fails. The fix is to pass the type argument explicitly, as in `findViewById<TextView>(...)`. I'll keep the trailing cast, which is now redundant but harmless, so the code matches how BaseDialogFragment handles contentLayout. The Facebook fragment instead uses `!!` on the typed result. Either works; I'm not unifying the style here.

The tweet prefix calls `twitterView.strings.e(context)`. That name is unclear and probably matches nothing on StringProvider, so I'll call getLaterButtonText. The fragment's `context` is nullable, so StringProvider's methods change to take `Context?` rather than forcing `context!!` at each call. Every StringProvider implementation then needs its signatures updated and must cope with a null context. A test should inflate the dialog and check the "@handle" title, the tweet text starting with the later-button text, and that skip dismisses the dialog.